The diary listing calls (a user's diaries, all diaries, recommended diaries, and diaries sorted by likes) always ask the server for 10 items per page, and the target listing does the same. Screens that want a different page size cannot get one. Callers should be able to choose how many items each page returns, and the value they choose should reach the server unchanged.

Separately, publishing a diary sends the public/private flag twice: once already converted and once as the raw value. The server should receive exactly one `isPublic` value, the converted one.

Right now each paging method in DiaryService builds its request from the same set of fields: `firstDiaryId`, `index`, and `size`, plus `userId` in the per-user variant. `size` is always the string literal "10". Apart from `userId` in the per-user variant, the methods differ only in the endpoint they post to through `HttpClientDS.post`. The caller already supplies the cursor (`firstDiaryId`) and the page position (`index`), so fixing the page size in the service is the odd one out. I want `size` to come in from the caller alongside `index`, as a String to match the other values. TargetService's `getAllTarget` call has the same hard-coded "10" and needs the same treatment so that paging works the same way across services.

This means each affected method signature, and probably the matching declarations in IDiaryService and ITargetService, gains a size argument. Every call site then has to be updated. Call sites that are happy with the current behaviour should pass "10" explicitly, so the requests they send do not change. I prefer that to keeping a no-size overload with a default, because a second path would hide the size choice and split the API. One thing to settle: `BasicNameValuePair` accepts a null value, and what the server does with an empty or non-numeric `size` is unknown. Callers should therefore always pass a real number, and I need to check any call site that builds the size dynamically.

The publish path has its own bug. An if/else already adds `isPublic`, with "0" in the else branch. Right after that, the raw `isPublic` string is added a second time. The server gets two values for one key, and which one it reads probably depends on its parameter binding. Dropping the raw duplicate leaves only the normalised value. The optional `festivalName` handling that follows stays as it is.

Tests should capture the posted parameter list for each paging method and assert that `size` equals whatever the caller passed, checking a value other than 10. They should also check the publish request for both the public and the private case and assert that `isPublic` appears exactly once with the converted value.